Every dialog built on BaseDialog reaches its binding through mBinding, which is only a getter alias for the real binding property. Having two names for the same object muddles the base class API. The alias should go, and every dialog and its click listeners should use binding directly. Behaviour must stay exactly the same.

BaseDialog declares lateinit var binding: VB. It also declares val mBinding: VB get() = binding, whose comment calls it "the binding under the name the dialogs use." In ConfirmationDialog the constructor wires cancelBut and confirmationBut through mBinding, and refresh() sets the message, cancel and confirm texts and their fake-bold flags through mBinding as well. LoginDialog, ShareDialog and PrivacyDialog do the same. PrivacyCheckClickListener also reaches in from outside through dialog.mBinding.agreeBox. Because the getter just returns binding, renaming every access is purely mechanical. Keeping mBinding as the public name and hiding binding would be the other route, but binding is the real lateinit property, so the alias is the part to drop.

Deleting mBinding breaks every remaining reference at compile time. That includes files I haven't opened yet, so I'll search the whole project for "mBinding" before I finish, including the external listeners. A listener that reads dialog.binding depends on binding staying public, and it is. Access timing doesn't change, because mBinding already read the lateinit property. No new test is needed beyond a clean build. An existing UI test of the confirmation dialog's texts, bold flags and button actions should still pass unchanged.